When two threads save curve config points at the same time, the lazy statement-preparation check in saveCurveConfigPoints can run for both. Each thread can then prepare statements outside the connection lock. Concurrent saves should prepare at most once and never use half-prepared statements.

Right now saveCurveConfigPoints checks whether saveCurveConfigPoints is null and calls prepareStatements before it enters synchronized(conn). Two callers can both see null and both prepare. One of them may reassign the statement fields while the other is already inside the lock setting parameters on them. The fix is to move the null check and the prepareStatements call inside the synchronized(conn) block, just before the try. The check then happens under the same lock that guards the use of the statements. I could instead synchronize the whole method or add a separate lock, but conn is already the lock for statement use here. Reusing it avoids a second lock and any lock-ordering questions.

The same pattern probably appears in sibling store classes. The forward reference, curve reference and forward override stores, and the save and delete paths in SavedCurveLoad, should get the same change for consistency. The comments in those classes about preparing lazily should move inside the lock along with the check. onReconnect probably nulls the statements, so the in-lock check also covers the first save after a reconnect. A test should start two concurrent saves on a store whose statements are not yet prepared. It should check that prepareStatements runs only once and that both saves bind their own arguments.